The issue filter screen never loads issue statuses or priorities on a fresh install. They are fetched from the API only when some are already stored locally. The lists should be downloaded when nothing is cached, so users can filter by status and priority from the first use.

In FilterIssuePresenter, fetchIssueStatuses reads all Status records through SugarRecord.listAll and calls api.issueStatus() only when that list is non-null and non-empty. fetchIssuePriorities does the same with Priority and api.issuePriorities(). The guard is the wrong way round. With an empty cache nothing is ever requested, so nothing is stored, and the cache stays empty forever. When data is already cached, the API gets hit again for no reason. The fix is to invert both guards so the request runs when the list is null or empty. I'm not adding a separate refresh path, since the cache is meant to be filled once.

What happens when the cache already has data still needs a look. Probably an else branch or later code hands the cached lists to mView, and that should keep working. A test should stub an empty store and check the API is called and its results reach the view. It should also stub a filled store and check no request is made.